Code that reads entries from `PairList` tables and the trie node list still casts each element explicitly, for example `(Integer)` on paragraph-shape widths and indents or `(TrieNode)` on trie entries. These collections now carry their element types, so the casts are redundant clutter. Clean them up across the line breaker and related classes without changing behaviour.

In `LineBreaker`, the paragraph-shape lookups cast `getValues().get(curLine - 1)` and `getFirsts().get(...)` to `Integer` before using them. One spot unboxes with `intValue()` for `lineWidth`, and others assign straight into `rightWidth`, `rightIndent`, `l` and `n`. The same pattern shows up wherever `PairList` values or trie nodes are read: `TeXExpandingParser`, `TeXPrinter` and `MathSpacingProcessor`. It looks like the collections' accessors are now typed, or are being typed as part of this work, so `getValues()` and `getFirsts()` return lists of `Integer` and the trie node list yields `TrieNode`. That makes every cast redundant. I should confirm the accessor signatures in `PairList` before removing anything.

I'm only dropping the casts and keeping the existing `intValue()` calls and auto-unboxing as they are. The arithmetic and indexing stay identical, including the `curLine - 1` and `shapeLines - 1` offsets. A null element would still throw on unboxing exactly as it did with the cast. No new tests are needed; the existing line-breaking and parshape tests should keep passing, which shows the result is unchanged. A clean compile without unchecked warnings confirms the types line up.